In the Detec service bean, the `finally` blocks of several operations (the print variants, delete, sucheSchriftwechsel and getFullSchriftwechsel) commit the connection and silently throw away any exception the commit raises. If the commit fails, the caller is still told the operation succeeded, even though the work was never persisted. A failed commit should be reported as a failure through the method's usual error handling, with the exception kept. A commit failure after an earlier error should not replace the original error.

Each of these methods keeps a local `ok` flag and an `errormessage` exception while it works. The catch block logs the failure, for example "ERROR in Detec.print". In `finally`, if `connection` is non-null, the code calls `connection.commit()` inside a try with an empty catch, then calls `DbUtils.closeQuietly(connection)` and sets `connection` to null. The comment in the first method says the commit runs even when `ok` is false, so that partial work such as the "F" record for a missing printer is persisted. Because the catch is empty, a failed commit never reaches `ok` or `errormessage`, and whatever is built from them after `finally` probably still says success.

I will keep the unconditional commit and its place in `finally`, since the comment asks for it. Only the empty catch gets a body: if `ok` is still true, set `ok` to false and store the exception in `errormessage`. The guard on `ok` matters. When the operation has already failed, the first exception is the real cause, and a later commit error must not overwrite it. I don't rethrow from `finally`, because that would skip `closeQuietly` and leak the connection, and it would also override any earlier outcome. The catch stays broad on `Exception`, matching the existing code.

The same pattern appears in six places, so I apply the identical change to each. That assumes `ok` and `errormessage` are non-final locals or fields visible in each `finally` block and that `errormessage` can hold an `Exception`. The compiler will confirm this. I also need to check that every method really reads `ok` and `errormessage` after `finally` when it builds its result. Otherwise setting them here changes nothing for the caller. No other files need to change.

Tests should mock a connection whose `commit()` throws and check three things. When the body succeeds, the method reports failure and carries the commit exception. When the body has already failed, the original exception is still the one reported. In both cases the connection is still closed.